When a product has recommendations, the variant picker on the product detail page slides up and stops at the wrong height. It should sit just above the buy-now button so that button stays visible and usable, rather than using the offset it uses now.

The in-animation for `binding.bottomPanel.contentContainer` animates `translationY` from `mainLayout.getHeight()` to an end value. In the `recommendProducts` branch that end value is `-binding.headerContent.getRoot().getHeight()`, so the picker stops one full header-content root height above the bottom. The element that needs to stay visible is the buy-now button, `binding.headerContent.button`. The root probably holds more than that button, so measuring it lifts the picker by the wrong amount.

The simplest fix is to use the button's own height, `binding.headerContent.button.getHeight()`, as the negative end offset. The non-recommendation branch still ends at 0 and does not change. I'll also update the comment so it names the button instead of a generic bottom bar. One edge case: if the button has not been laid out yet, `getHeight()` returns 0. I should check that this animation only runs after layout. A UI test should check that the picker's final translation equals minus the button height when recommendations are on, and 0 when they are off.